An app row's context menu cannot be shown or hidden on its own. The app list tracks only which row's menu is open, so there is no way to control whether the menu is visible. Callers need to set the menu's visibility and its selected row separately.

Right now AppsController keeps a single MutableState, itemState, that holds the AppListItem whose menu is open, or null. isContextMenuOpen simply tests that for non-null. Because one value carries both "which row" and "is it showing", a caller cannot hide the menu while keeping the row, for example during a dismiss animation or while the menu redraws for a rename. I am adding a separate boolean state, created through Z.b_2.u(false) like its neighbours so the Compose side observes it. I am also adding two plain setters, one for visibility and one for the selected row, so that callers stop writing to the fields directly.

I am leaving isContextMenuOpen tied to itemState for now, because other callers probably rely on it. Whether it should also look at visibility still needs a check. The menu composable and the row click handlers elsewhere will need to read menuVisible and call the setters. A test should confirm that setVisible(false) leaves itemState unchanged, that setSelected(null) clears isContextMenuOpen, and that the visibility state starts out false.